When the activity opens and the dynamic-link lookup fails, the main frame stays empty and the user sees a blank screen. Once the frame is empty, several actions misbehave. Tapping the drawer header crashes. The scan and restaurant bottom-nav items do nothing. The screen commits that arrive late from the lookup can crash if the activity has already saved its state. Pressing back from the restaurant list does not return to the offers feed. The last-name field in the header can also stay hidden. The app should always land on the offers feed and handle all of these cleanly.

Right now the first fragment is placed only inside the success listener of the FirebaseDynamicLinks lookup. The onFailure callback is empty. If the lookup fails, nothing is ever put into R.id.frame, and the user is left with a blank screen. The fix at the source is for onFailure to do what the default path should do: replace the frame with a new OfferFeedNew, add it to the back stack, and commit. I'll also update the comment above the lookup, which currently says the failure listener leaves the frame untouched.

These listeners run asynchronously, so they can fire after onSaveInstanceState. A plain ft.commit() at that point throws IllegalStateException. Every commit in the success branches has this problem: the offer-detail, Order, Queue, session view, order-settle bill and order view cases, plus the new failure commit. I'll switch all of them to commitAllowingStateLoss(). Losing one of these transactions on a process restore is acceptable. The activity rebuilds its first screen from the intent anyway, and a crash is not. I'm leaving the user-driven commits in the click and nav handlers as plain commit(), since those only run while the activity is resumed.

An empty frame is not only a failure-path problem, because any handler that assumes a fragment exists can break. The header click listener calls fm.findFragmentById(R.id.frame) and then fragValue.toString() with no check, so it can throw a NullPointerException. I'll wrap the addToBackStack call in a null check and still commit, so the header action still works.

The bottom-nav scan case and the restaurant case have the opposite bug. They do check for null, but they put ft.commit() inside the check. With an empty frame the transaction is built and then dropped, and the tap does nothing. I could add an early return or show something else, but the intent is clearly to navigate. The only thing that depends on a current fragment is the back-stack name. So I'll move the commit out of the if and keep only addToBackStack conditional. The comments on both cases describe the old behaviour, so they need rewording too.

In onBackPressed, the branch that decides by fragment type handles several screens by going back to OfferFeedNew with the bottom nav shown and offers selected. RestaurantListTabView is missing from it, so back from the restaurant list falls through and does nothing useful. That list can now be reached without a back-stack entry. I'll add an instanceof RestaurantListTabView case that replaces the frame with OfferFeedNew tagged "offers", shows bottomNav and calls makeOffersSelected(), matching the existing branches. Separately, when the header names are reset from prefs, lName is cleared but its visibility is never restored. Something elsewhere probably hides it, so I'll set it to View.VISIBLE alongside the text reset. I should check where it gets hidden to be sure this doesn't fight that logic.

Tests should cover these cases:
- A failed dynamic-link lookup leaves OfferFeedNew in the frame.
- A success or failure callback delivered after the activity is stopped does not crash.
- With an empty frame, tapping the header, scan or restaurants navigates without an exception and adds no back-stack entry.
- With a fragment present, those taps still add an entry named after the replaced fragment.
- Back from RestaurantListTabView shows OfferFeedNew with the offers item selected and the bottom nav visible.